Our data-access helpers hand back lists that every caller has to cast by hand to an ArrayList of the model class, which clutters call sites and draws unchecked-cast warnings. Callers should get a properly typed list straight from the query helpers, with no behaviour change.

Today the duplicate-customer check in CustomerEntryFragmentNew builds a query. It matches Mobile or Phone against the escaped number, excludes the customer's own CustomerID and skips stored '0000000000' values. It then casts the result of BL_Common.getList to ArrayList<VU_CRM_Customer>. The same manual cast appears around BL_Common.getList and DBOperations.getData elsewhere, for example in the product modifier lists, the QR code lookup and the bin locations. The cast exists only because the helper's return type does not carry the element type. Once the helpers return a typed ArrayList for the class passed in, the cast is redundant. The calling code should rely on the declared type instead.

The helper signatures are the real fix and live in other files. I still need to check that every caller of getList and getData compiles without its cast and that none relied on a different list type. The null and isEmpty checks after the customer and bin-location calls stay as they are, so a null result is handled the same way. A test should confirm the duplicate check still returns matching rows typed as VU_CRM_Customer and still ignores the customer's own row and ten-zero numbers.